The feedback click listener and the dialog controller track whether the user gave a high rating under a name, "rate on store", that describes the outcome rather than the user's choice. The wanted outcome is one consistently named flag, so that high ratings reliably open the store page and all others open email feedback.

Today `FeedbackClickListener.onClick` checks `controller.rateOnStore`. When it is false, it builds a SENDTO intent to the feedback mailto address with the `feedback_subject` string. Otherwise it takes the store path. Any failure is only logged. `AppDialogs` declares `@JvmField var rateOnStore = false` next to its other alias members. That name says what happens next, not what the user did, which is give a high rating. The code that sets the flag probably thinks in rating terms, so the two sides drift.

I could copy the alias pattern in that block and add a second property, but these are plain `@JvmField` vars and not getters. Two fields would hold separate state. Instead I am renaming the single field to `highRating` and updating the listener and its class comment. The default stays false, so email feedback remains the default path. Every other reader or writer of `rateOnStore` still needs a look so that none is missed. A test should pin both branches: the flag unset sends the mailto intent with the feedback subject, the flag set goes to the store, and a missing app is only logged.